The in-app purchase repository loads its goods list through the personal-center user equity presenter. Fetching purchasable goods belongs to the order-center purchase flow, not the user equity screen. The repository should get goods from the order-center purchase logic, so the purchase path no longer depends on personal-center code. Goods retrieval and its success and failure callbacks must keep working as they do today.

Right now the repository builds a `UserEquityPresenter(null)` and calls `getInAppGoods` with an `IGetInAppGoodsCallback`. It then maps each `InAppGoodsInfo` into an `InAppOrderBean` list and reports through its success or fail lambdas. The presenter is built with a null view, and the comment notes that its dialog and toast hooks do nothing. So only the presenter's data-fetching behaviour matters here. That fetching is purchase logic that happens to live in a personal-center presenter, and that couples the repository to a screen it has nothing to do with.

I plan to switch to the order-center `InAppPurchaseModelPresenter`, also built with a null view. I will keep the callback interface and the mapping as they are, so callers see no change. This probably needs that presenter to expose `getInAppGoods` with the same signature and to tolerate a null view. I still need to check both in the other files, along with any remaining users of `UserEquityPresenter.getInAppGoods`. A test should pin down that a successful response still yields the same mapped beans, and that a failure still triggers `funFail` without touching a view.